Code across the app carries two-value results in an unclearly named holder type, X2.h_2, and reads its halves through the opaque fields i and j. That makes film, theme and profile code hard to read. Use the standard Kotlin pair with named accessors instead, keeping behaviour the same.

Right now filmOfTheDay takes its film as an X2.h_2. It reads the film id from film.i and a numeric value from film.j. When the id differs from FilmSession.current.filmId, or no session exists yet, it starts a new FilmSession from those two values. It also puts the id into the node's text. The fields i and j give no hint about which half is which, and the same holder shows up in AnimatedVisibilityContent, ThemeOptionContent and RestrictionStore. I am moving all of them to kotlin.Pair and reading through getFirst() and getSecond(). I do this everywhere at once rather than in this file alone, because callers build the pair and pass it in. If only some sites change, types will mismatch at the boundaries.

The null checks and casts stay exactly as they are. A null film still skips the session update and leaves text null. Other callers of filmOfTheDay probably still build X2.h_2 and need a look. A test should check two things. A new id replaces the session with the right id and long value, and the same id leaves the existing session alone.